In OrderAdapter, the PayHelper the adapter is handed is stored in a field and a constructor parameter named payCallback. That name suggests a callback run after payment. In fact it is the helper that PayClickListener uses to start payment. Readers are misled. The field, the constructor parameter and the comments should name it for what it is.

OrderAdapter keeps the PayHelper it is given in a package-private field called payCallback, which the constructor parameter of the same name sets. PayClickListener reaches it through the adapter and calls runInBackground with the order's pay body, but only when pay_way_type is 1. So the object drives the payment rather than reporting back after it, and the name points the wrong way. Renaming it to payHelper makes the field match its type and its real job. This is a pure rename with no change in behaviour. Changing the field's type or visibility would be larger than needed, because the listeners depend on it staying package-private.

Other code has to move with it. PayClickListener reads adapter.payCallback and needs updating, and so does its doc comment. The class comment on OrderAdapter that lists the package-private fields also needs the new name. Any other same-package listener that touches the field still needs a look. A compile is the real check here. A test could confirm that a pay_way_type 1 click still passes the pay body to the helper, and that other types do nothing.